The settings UI test opens Settings from the main menu and then types into it, but it has no check that the main screen's search has let go of the keyboard. If that search still takes the typed characters after the screen is gone, the test can act on the wrong screen or fail now and then. The test should wait until the main screen's search no longer takes typed characters before going on.

Today mainMenuOpensSettingsWhoseControlsSaveTheSettings calls showMainWindow with only the config and data directories. That helper builds its own ComposeApplicationWindow(null) inside showContent, so the test has no handle on the application window. The test can only wait for navigator.current to become Screen.Settings. Navigation switching does not prove that the main screen has been disposed. Its search registers a default key action on the application window, probably under KeyEventType.Unknown, and that entry can outlive the screen change for a frame or more. Anything typed meanwhile may go to the old search.

To fix this, the test needs the very window instance that the content runs in. So showMainWindow and showContent should accept an application window, or a factory for one, with a default that keeps every other caller unchanged. I'll use a factory on ToolboxWindow because ComposeApplicationWindow is an inner class and needs the window that createToolboxWindow makes. In the test I capture the instance through a lateinit var. After the settings screen shows, I wait until appWindow.defaultKeyAction[KeyEventType.Unknown] is null. That pins down that leaving the main screen removes its key handler. The map key I depend on still needs checking against how the search registers itself.